The synthetic Thrift client proxy has three problems. First, it tries to reconnect when the connection reports it is connected, and skips the reconnect when it is actually closed, which contradicts its own "Connecion was closed" log message. Second, reading a result or declared exception dereferences the connection even when there is none. Third, an exception field whose id is not in the method's declared list is left unread in the response. Reconnect should happen only when the connection is closed, a missing connection should not cause a failure, and unknown exception fields should be consumed so the rest of the response parses correctly.

In the invoke path, the guard before delegating to the remote call is `this.connection != null && this.connection.isConnected()`. That calls `reconnect()` on a live connection and never on a dead one. The comment above the guard already says the log text says the opposite. The fix is to negate the `isConnected()` check so a reconnect is attempted only when the connection reports closed. I also want the comment to state that.

When reading the response, both the success branch (field id 0) and the exception loop call `this.connection.getListener()` directly. Elsewhere the code treats `connection` as possibly null, since the invoke guard checks for it, so I pass the listener when a connection exists and null otherwise. I still need to check that `ThriftMarshalHelper.readValueByType` accepts a null listener; it probably does if it only forwards the listener.

The exception loop matches `field.id` against `sArr` by index to choose the class from `clsArr`. If no id matches, the field's value is never read, yet `readFieldEnd()` still runs and the next `readFieldBegin` would start in the middle of the payload. I track whether a match happened and, if not, call `TProtocolUtil.skip` with `field.type` before `readFieldEnd()`. This follows the usual Thrift handling of unknown fields, rather than throwing, which would break when a server adds an exception type the client doesn't declare. The comment becomes "skipped".

Tests should check three things. A connected connection is not reconnected and a disconnected one is. A response with a field carrying an unlisted exception id, followed by more fields, still parses those later fields. A proxy with a null connection can read both a result and a declared exception.